The civil substation inspection test clicks the confirm button directly, so it would miss a view in the shared layout that covers the button and swallows real taps. It also only ever submits one photo. The test should tap like a user and cover adding a second photo slot and submitting both.

Right now the test calls performClick on confirmButton. That fires the listener no matter what is drawn over the button. The layout is shared between the substation form and the complaint list, so one part's card can lie on top of the other's controls. The other inspection tests are moving to tapInWindow for this reason. addPhoto now taps its slot control the same way, and the screens hide the part of the shared layout they don't use. This test should follow: both confirm taps become tapInWindow. The first one, with nothing filled, must still give "Please fill the required fields".

I also want to cover more than one photo. On this form the titleLabel acts as the Add photo control that adds a slot. So I tap it through the window, then fill slot 1 with addPhoto(recyclerTop, 1). The upload should then report "2 file(s) received." instead of one. That pins down three things: a new slot appears after the tap, it can be filled, and both files reach the server. If anything covers the title label or the button, the tap in the window now fails visibly.